On the join/sign-in screen, every alternate action (typing a code instead of scanning, registering, going back to the QR code, browsing as a guest, and asking for a new code after expiry or failure) is passed to OdoButton as "not secondary". Read literally, that makes them equal in weight to Log in, and it is hard to tell which button is meant to stand out. Log in should be the only prominent action. The alternates should clearly be marked and shown as secondary, so the screen has one obvious main choice.

In JoinAccount, the Log in button uses OdoButton's default styling. The other five calls pass `secondary = false`: the new-code button in the expired/failed handoff state, the "type instead" and "use QR" toggles, Register, and guest browse. My intent for all five is that they are the lesser choice. But a call site saying "not secondary" says the opposite, so the flag's meaning works against how these buttons are used. I'll describe the styling effect as uncertain until I look at OdoButton itself. Either way, the name invites mistakes wherever it appears.

I'd rather have a flag that asks the positive question: `primary`, true by default, so the main action needs no argument and any lesser action states `primary = false`. The other option is to keep `secondary` and flip these calls to `true`. That leaves a negative-sounding boolean in the API, and the next person may trip over it the same way. The rename also turns every caller that still uses `secondary` into a compile error, so none can slip through silently. Register keeps `enabled = ready`, and the guest button still appears only when `onGuestBrowse` is non-null. Only the styling argument changes.

OdoButton's definition needs the parameter renamed, and I should look for `secondary =` across the rest of the UI to convert each use carefully, checking each one's intent rather than copying the value. A screenshot or semantics test of JoinAccount should show that Log in is the only primary-styled button in both the scan and manual modes, and that the new-code button renders as secondary in the expired state.